The shared stock-test setup logs in to the stock account 660001 by opening broker 220's stock login screen directly, with an intent built by hand, and then starts the stock home from a hand-made intent too. That skips the path a user actually takes. The main screen's home grid "股票交易" item, the login gate, the stock login dispatcher and the hand-off to the stock home after login go untested. The stock order and query tests should start from the main screen and follow that real path. They should land on whatever screen the login itself opens, so a break anywhere along the way fails them.

Today `loginStock` in TradeSession builds an Intent for LianChuLoginForGPActivity with `from_which_page` set to 9, runs the shared `login` helper with account 660001, and waits until `isGpLogin` is true. StockHomeSession then builds its own Intent for TradeActivity with `trade_index` 1 and opens that. Two steps are faked. The test picks the broker login screen and its extras itself, and it picks the screen that follows login itself. So if the home grid, QLLoginForAllActivity, or LoginForGPActivity routed wrongly, or if login went somewhere other than the stock home, every stock test would still pass.

I want the setup to walk the chain a user walks. It opens QLMainActivity and idles the main looper so the grid fills in. It taps "股票交易" and follows each started activity in turn. The main screen starts the gate, and the gate starts the dispatcher. The dispatcher starts the broker screen for a result, which is why I read `getNextStartedActivityForResult().intent` at that step. Then it logs in and returns whatever the login screen starts next. I return that Intent rather than building TradeActivity inside TradeSession. That way StockHomeSession can assert the component is TradeActivity and launch it with the real extras. A wrong destination then fails loudly at one clear spot. I name the method `loginStockFromHome` so that the path shows in its name.

Tapping a grid item already exists as a private helper in MainScreenTest, along with the reflection-free view search it relies on. Rather than copy it, I move `tapHomeItem` and a generic `find` into TradeSession as public statics. MainScreenTest then calls `TradeSession.tapHomeItem` and drops its own copy and its GridView, ImgInfo, View and ViewGroup imports. The helper takes a plain Activity so both callers fit. It assumes the adapter's items are ImgInfo and that the label is present. If the label is missing, position stays -1 and `getView(-1, …)` most likely throws. That is an acceptable failure in a test, but the `assertNotNull(grid)` guard at least makes a missing grid clear.

One thing to check is whether the old `await(() -> isGpLogin)` is still needed. I drop it and take the next started activity from the login screen. That is probably enough, since the login screen only starts the stock home after its login succeeds. Another is Foreground's static instance. Running QLMainActivity in more tests means Foreground must register with each test's Application. So the reflective reset that BackgroundPolicyTest does in its setUp moves into TestApplication's onCreate, where every test gets it, and BackgroundPolicyTest loses its copy.

The main-screen path also changes what some tests can assume about the app's state. In TradePanesTest the stock tab is now visible, because the HaveStock answer is isHave=0. That test should check that each tab, when logged out, asks for its own login. The options tab opens LoginForQQActivity with `from_which_page` 12 and request code 1. The stock tab opens LoginForGPActivity with `from_which_page` 10. In MainScreenTest, the logged-out trade tab now leads to the QLLoginForAllActivity gate rather than LoginForQQActivity. After `loginOptions`, the test switches tabs away and back instead of feeding a result.

The tests should pin down each hop's destination. StockHomeSession asserts that the screen after login is TradeActivity. The grid helper asserts that a GridView exists. The existing stock order and query tests, now built on this setup, confirm that the real path still reaches a working stock home.